The serialization for NAD_SysPosition_S skips the m_changeinfo field. Decoding steps over its four bytes without reading them, and encoding leaves that slot unwritten. As a result, change information is lost in both directions, even though the size reported for the record includes the field.

At present the decode method reads the latitude with byteToFloat, advances index by 4, and then returns index + 4 - pos. The comment says that extra 4 steps over the m_changeinfo slot, so the byte count comes to 12 and matches getSize. The encode method writes the latitude with floatToByte and returns the same index + 4 - pos. Neither method touches m_changeinfo. After decoding it keeps whatever value it had before, and after encoding those four bytes hold whatever the buffer already contained.

The returned byte counts are already right, so I only need to read and write the field at the slot they already account for. In decode I call NetUtility.read4Byte(data, index) into m_changeinfo before returning. In encode I call NetUtility.write4byte(data, m_changeinfo, index). I leave the return arithmetic as it is, so it still matches getSize. I also update the comment to say the extra 4 covers the slot. I still need to check that read4Byte and write4byte use the same byte order as the other fields.

A round-trip test should pin this down. It should encode a record with a distinctive m_changeinfo, decode it into a fresh object, and check that the value matches and that both methods return 12.